The call screen leaks media resources and can crash. The ringtone asset's file descriptor stays open, a ring player that fails to prepare is dropped without being released, and the speaker toggle leaves a player unreleased. A presence check can also run after the peer has been released elsewhere. After an ended call, the call record can be finished from the elapsed-time callback as well. All of these should be cleaned up.

In CallPhoneActivity the ringtone setup opens an asset descriptor (fd) and hands it to ringPlayer.setDataSource, but never closes it. If setDataSource or prepare throws, ringPlayer is set to null without release(), so the native player leaks. In the speaker toggle, player gets its stream type set and is then left alone. I close fd once setDataSource has taken it, release in the catch block, and release player at the end of the toggle. VideoCallActivity has the same ringtone and speaker code, so it needs the same fixes. The presence tick reads the peer field and calls listAllPeers on it, but another thread may have nulled it already. I copy it into a local first and return if it is null.

The elapsed-time callback calls finishCallRecord when ended is true and seconds equals elapsedSeconds. That ties closing the record to a network reply, and the record is probably already finished on the end path. I still need to confirm that path finishes it exactly once. Tests should cover a failed ring prepare and a peer released between ticks.